The effect-manager pools across the game code (crush, score, missile, normal-object managers) are cluttered. They declare a throwaway local, usually named temptCrushAct or something like it, only to call a single method on it. That happens in onDestroy loops, draw loops and the methods that take a pooled instance and initialise it. We want these places to read as direct calls, so the pooling code is easier to scan, and behaviour must stay exactly the same.

In Crush3RowAnd3ColContralManager, onDestroy walks mBufferArray and then mUsedArray. Each step fetches an element into a local Crush3RowAnd3ColContral and calls onDestroy on it. InitCrushDate stores the result of GetBufferScoreAct in a local before calling SetInitDate(row, col), and draw does the same before Draw(g, x, y). Nothing else reads or reassigns these locals, so each one can be replaced by calling the method directly on get(i) or on the GetBufferScoreAct() result. Evaluation order stays the same: the element is fetched, then the method is called. Loop bounds, the clear() calls and the null assignments remain untouched.

I'm choosing inline calls over an enhanced for-loop on purpose. In draw, a Draw call might change mUsedArray, and an iterator would throw ConcurrentModificationException where the indexed loop with size() rechecked each pass does not. Whether Draw actually touches mUsedArray still needs a look. The same rewrite goes into CrushEffectManager, BonusMissleManage, BaseNormalManager, EffectScoreActManage and the other managers, keeping each one's loop shape, including the ones that cache length before looping. Since this is a pure refactor, a regression check only needs to confirm that every pooled object still gets onDestroy, that draw still reaches every used instance, and that each init method still initialises the instance GetBufferScoreAct returns.